The generated request structs in this package, including UpdateCharacterModelRecommendMaterialsReq, still build against an old Tars base class (com.tars.tup.tars.TarsStruct) and a set of helper classes with unclear names (a_2, b_2, c_2, d_2 under c.w.a.e). They should instead use the standard Tars Java protocol library in com.qq.tars.protocol: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. That way they work with the rest of the code on that library, and their read, write, display and equality logic can be read without guessing what each single-letter method does. Wire tags and behaviour must not change.

Today UpdateCharacterModelRecommendMaterialsReq extends TarsStruct and handles its three fields through single-letter calls. readFrom takes a b_2 and uses i(cache_tId, 0, false) for the UserId, g(this.modelId, 1, false) for the int, and F(2, false) for the String. writeTo takes a c_2 and calls k, i and t. display builds an a_2 and calls g, e and i. equals compares through d_2.z for the objects and d_2.x for the int. The wire layout is clear from the code: tId at tag 0, modelId at tag 1, config at tag 2. All three are read as optional. tId and config are written only when non-null, and modelId is always written.

What I need is for these structs to sit on the com.qq.tars.protocol types. The class then extends TarsStructBase, and each opaque call gets its named counterpart. Reads become read(cache_tId, 0, false), read(this.modelId, 1, false) and readString(2, false). Writes become write(...), display calls become display(...), and comparisons become TarsUtil.equals. Those libraries pick the right overload from the argument type, so I no longer need separate method letters for int, String and struct. I could keep the helper classes and just wrap them, but that would keep two protocol stacks side by side. The point is to drop the unclear names, not hide them.

The edge cases are about keeping behaviour exactly as it is. I keep the null checks in writeTo, so a null tId or config still leaves its tag out and modelId is always emitted. Every read stays non-required (false), so a stream that carries only tag 1 still yields an object. I have to make sure the overloads bind as intended. read(this.modelId, 1, false) and TarsUtil.equals on modelId must resolve to the int variants, and readString is needed for config because a plain read would want a default value. The cast on the UserId read stays, because read on a struct prototype probably returns the base type.

The same migration applies to the sibling structs: CommonCodeReq, MiniSmartImportReq, CancelPayOrderReq, TestReq and the rest of the generated package. Since these structs read tId via cache_tId and write it through the new output stream, UserId probably has to extend TarsStructBase as well. I still need to check that UserId and any other nested struct compile against the new API. I also want to confirm that the old imports are gone everywhere. No class should mix TarsStruct and TarsStructBase.

A test should pin down the round trip and the optional tags. It should write a fully populated request to a TarsOutputStream and read it back into a fresh instance, then assert equality. It should check that a null config or null tId produces no bytes for that tag and reads back as null. It should decode a buffer that holds only tag 1 and confirm that modelId is set while the other fields are null. Comparing the encoded bytes against the old encoding for the same values would show that the wire format has not moved. It is also worth checking that display still prints the three field names.